The WNS push receiver still reaches the application context through the old AppContext accessor, while the rest of the codebase now uses the renamed accessor. As a result, the receiver is out of step with the other classes. It should log the IMEI, post notifications and show the debug toast from the same application context the rest of the app uses. This keeps the receiver building along with everything else.

WnsPushReceiver calls AppContext.get() in three places. One is the log line when a push arrives, where it casts the application context to FerrariApplication to read getImei(). The second is the showNotification call that uses fixed id 17. The third is the MessageToast in the handler for message 100. The other classes in this move, including FerrariApplication, WnsClientHelper, VideoCameraPreview and the new managers, all go through AppContext.getContext(). So the fix is to use that same accessor here rather than keep a second entry point alive. It is the same Context object, reached by its current name.

Behaviour should not change. The cast to FerrariApplication still throws if the application context is some other class, and the comment already warns about that. I'll leave it, since FerrariApplication reads the IMEI the same way. Other callers of AppContext.get() probably remain elsewhere, so a project-wide search is still needed. A test should check that a push with a title still posts notification 17 through the application context, and that the IMEI appears in the log.